The serializers still check their non-null parameters through a project-local helper and project-local types instead of the Kotlin runtime and kotlinx.serialization ones. They should use the standard runtime null-check and library types, so they match what the rest of the Kotlin tooling expects.

In LazyDelegatingSerializer, the method that finds the serializer first casts value to SealedValue. It then null-checks encoder and the typed value through Helpers.checkParameterNotNull. After that it forwards to the PolymorphicDelegate held in serializerLazy, which is already cast to Lazy. The class never imports Lazy, KSerializer or SerialDescriptor, which probably means it relies on same-package lookalikes. I want the null checks to go through Intrinsics.checkNotNullParameter, keeping the same "encoder" and "value" names. I also want explicit imports for kotlin.Lazy, KSerializer and SerialDescriptor so those names resolve to the real runtime and library types.

The order must not change. The cast still comes before the null checks, so a value that is not a SealedValue still fails with ClassCastException first, as the comment says. The same swap has to happen in every serializer that calls the helper, and some places still cast to LazyValue, which should become Lazy. A test should check that a null encoder throws with the parameter name "encoder", and that a wrong-typed value still throws ClassCastException. Whether Helpers is still used anywhere else needs a look.